The remote config completion listener in the splash flow is cluttered with single-use local variables, such as a temporary FirebaseRemoteConfig handle and three throwaway strings for the ad odds. This makes a short callback harder to read than it needs to be. I want it tidied so each value is read and assigned directly, with no change in behaviour. The same success and failure events should be logged, and the same AdConfig fields set from the same remote keys.

On success, onComplete copies activity.remoteConfig into a local FirebaseRemoteConfig just to call activate() on it. Later it reads "randam_num", "randam_num_web_btn_ratedialog" and "exiterandom" into the locals rand_num, rand_num_rate and rate_rand. Each is used only to assign AdConfig.interstitialOdds, rateDialogOdds and exitAdOdds. None of these locals adds meaning, and rate_rand is misleading because it feeds the exit odds, not the rate dialog. I'll call activate() directly on activity.remoteConfig and assign each getString result straight into its AdConfig field. Once the local is gone, the FirebaseRemoteConfig import is probably unused here, so it goes too. I'll compile to confirm.

I'm leaving the rest alone on purpose. The hardcoded ad unit constants and the getString calls whose results are discarded stay as they are, because changing them would change behaviour, which this cleanup must not do. The key strings stay exactly as spelled, including "randam", since they must match the remote console. The order matters: activate() still runs before the reads, and the failure branch still only logs and leaves AdConfig untouched. A test should check that after a successful task the three odds fields hold the remote values for those keys, and that after a failed task they keep their earlier values.